The global flag that records whether the user has entered the access code is called `Global.dimmed`. The name says nothing about what it means, so every check and comment that gates settings, lock switches and dialogs on it is hard to read. Give it a name that states its meaning.

In this click listener, an enabled switch is handled in two ways. When `Global.dimmed` is false, it shows toast 12a or 12b depending on the checked state, flips the switch and returns false. When the flag is true, an unchecked switch shows toast 12c and returns true, and a checked one defers to tryBiometricEnroll. The logic is correct. The problem is the name: "dimmed" sounds like a visual state, not "access granted in this process". The same flag gates the timer dialog, the log, the parametric lock screen, the lock cards in AppActivity and the switch visibility in AppsAdapter.

I am renaming the field to `Global.unlocked` rather than adding a helper alongside it. A second name would split the meaning. The field is declared in Global, so that declaration has to change too. Every reader and writer must switch over in the same step, or the build breaks. That includes the Robolectric tests that set the flag directly, and the comments that mention "dimmed" by name. No behaviour changes, so the existing tests are the check: the toasts and the activity finishing when the flag is false, and the dialogs opening when it is true.